Several methods across the app carry a stray "2" suffix even though no other version exists beside them. Examples are the presenter's private helper that refreshes the bottom menu bar by content type, the ABR proxy's listener setter and source-URL initializer, and the auto-test start method. The names suggest a replacement that is not there, they disagree with the proxy's own error message, which refers to setProxyListener and initSourceUrl, and they confuse anyone reading the code. The methods should carry plain names matching what they do, with behaviour unchanged.

In this presenter every path that needs to reload the bottom tab for the current content type goes through switchBottomTabByContentType2. The channel-download wait branch uses it, and so do the category change, the reload after showLoading, retry(), and each arm of the ViewTarget switch during initial URI handling. The method triggers the MelleFen login check for the content type, then branches on "channel" or "TW00100". Nothing else in the class uses a name without the suffix, so the "2" marks no distinction and only suggests there was or will be a second variant.

The fix is a rename, not a new wrapper or an alias. Keeping the old name and delegating to a new one would keep the noise. Since the method is private, every call site is inside this class. That covers the two reload paths, the retry, the three switch arms and the waitingChannelDownload branch. All of them must move to the new name together, or the class will not compile. The method body, including the login check and the channel branching, stays exactly as it is.

The same cleanup applies elsewhere. AbrProxy's setProxyListener2 and initSourceUrl2 become setProxyListener and initSourceUrl. That lines them up with the IOException message, which already uses those names, and with the Javadoc, which I also correct. MultiPlayer calls both when casting an m3u8 in ABR mode, so its calls move too. BasicTestPresenter.startTest2 is an interface method, so the interface, AutoTestPresenter's override and BasicTestFragment's click handler must change together. Other implementers of that interface, if any, still need a look. No behaviour changes, so a test only needs to confirm that retry() and the content-type switch still reach the MelleFen check and the channel/EPG path. It should also confirm that initSourceUrl still throws when no listener is set.